The download listener in the download tracker uses cryptic or misleading parameter names: the manager is `dM`, the paused flag is called `limited`, and the waiting-for-requirements flag is called `initialized`. Readers can misread what each callback gets. The names should match what each value means, and nothing should behave differently. Related download and track code needs the same cleanup.

The anonymous `DownloadManager.Listener` in `DownloadTracker` names every manager argument `dM`. Some of the other names are wrong, not just short. The boolean in `onDownloadsPausedChanged` is `limited`. The boolean in `onWaitingForRequirementsChanged` is `initialized`, which sounds like it belongs to `onInitialized`. `onRequirementsStateChanged` takes `act` and `sRS`, which say nothing. Only `onDownloadChanged` and `onDownloadRemoved` have bodies, and they only use `download` and `download.request.id` to put or remove entries in `downloads`. So renaming the parameters cannot change behaviour. I will use `manager`, `downloadsPaused`, `waitingForRequirements`, `requirements` and `notMetRequirements`, because they say what each value holds.

I am keeping this to renames and not touching the listener's structure or the empty bodies, so the cleanup is easy to review. The same pass covers the other files. In `DownloadUtil`, the downloader factory variable gets a name that matches its type. In `SelectedTrack`, the literal 1 and 2 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and `dialogHelper` becomes `trackNameProvider`. No new test is needed. A successful build plus any existing checks that downloads are added and removed by request id are enough to confirm nothing moved.